The new-order bid screen, where a driver accepts or rejects an offered order, does not follow the standard AndroidX conventions the other screens are moving to. It extends an unclear base class, looks up its views through a `R.ViewId` holder instead of `R.id`, and registers its back-press handler through an unclear one-letter dispatcher method. Its background work also still uses the old upload-task class. This screen should be a normal AppCompat activity with standard resource ids and back handling, so it builds and behaves like its sibling screens.

Today `BidNewOrder` extends `l_2`. The name says nothing about the class, and `app.ui` is not a place I would expect an activity base to live. In `onCreate` it resolves the header, the customer and price text views, the WebView, the reject and accept buttons and the loading overlay through `R.ViewId.*`. It then starts a thread running `PaymentUploadTask(this, 2)`. Finally it registers `v0_2(this, 2)` with `getOnBackPressedDispatcher().a(callback, this)`. Each of these ties the screen to non-standard names, and the other activities are being moved off the same names at the same time.

The fix is to make the class extend `AppCompatActivity` directly. I also want every lookup to go through `R.id`, which the generated resource class provides for the ids in the layout. I considered keeping `l_2` as a thin shim, but `ActionDialogListener` is changing its `target` field and constructor to `AppCompatActivity`. It casts that target to `BidNewOrder` in action 0, so `BidNewOrder` has to be an `AppCompatActivity` for that cast to remain valid. `Account`, `History` and `BidNewOrderPopUp` are making the same switch, and a shared shim would only keep the odd name alive.

The back handler has one trap. The old call passes the callback first and the owner second. The standard `addCallback` takes the lifecycle owner first and the callback second. So the call becomes `addCallback(this, new v0_2(this, 2))`, with the arguments swapped. Keeping `this` as the owner matters: the callback is then removed when the activity is destroyed and does not leak. `v0_2` still comes from `androidx.fragment.app`. Its name is unclear, but it is probably a subclass of `OnBackPressedCallback` that switches on the integer. Code 2 must keep selecting this screen's behaviour, which presumably depends on `fromHistory`, so I leave the integer alone.

The background thread now uses `ServerTask` with the same action code 2. `ActionDialogListener` is also switching its confirm path to start `ServerTask(target, 1)`, so both call sites need the same renamed class. I should check that `ServerTask` keeps the action-code meanings that `PaymentUploadTask` had for codes 1 and 2, and that it still accepts a `BidNewOrder`. The `BidOrderClickListener` codes 0 through 4 and the software layer on the WebView stay unchanged. The loading overlay must still become visible before the thread starts, so it covers the screen until the task hides it.

Beyond this file, I have to confirm that every id used here exists in the layout under `R.id`: `inc_header`, `TVJudul`, `BTBack`, `BTRefresh`, `TVNamaUser`, `TVRatingUser`, `TVPrice`, `TVPriceBefore`, `TVTo`, `TVUsrNote`, `WVKonten`, `BTTolak`, `BTTerima` and `DialogLoading`. Anything that held an `l_2` reference to this activity also needs a look. The manifest theme should probably be an AppCompat theme, or `AppCompatActivity` will throw at startup.

For tests, an instrumented launch of `BidNewOrder` should check several things. The activity starts without a theme or inflation error. Every view reference is non-null. The title takes the formatted transaction id, and the loading overlay is visible right after creation. A back press should be routed to the registered callback, not to the default finish. If the callback behaves differently for `act_from_history`, I want one case with that extra set and one without. Tapping reject and accept should still reach the dialog paths in `ActionDialogListener` without a cast failure.